The IM settings component, like several other component classes, calls its null-check helpers on Preconditions through the unclear single-letter names b and e. Nobody reading injectIMSettingActivity or the builder setters can tell what each check does or how the two differ, and the helpers the code is meant to use go by descriptive names. The component code should call those descriptively named helpers instead, with null handling unchanged: builder setters still reject a null module at once, and values taken from AppComponent are still checked during injection.

Today the builder setters in DaggerIMSettingComponent, such as userInfoModule, vipApiModule and appComponent, pass their argument through Preconditions.b and store whatever it returns. The private provision methods and injectIMSettingActivity wrap every value taken from appComponent in Preconditions.e: briteDatabase, gson, retrofit, context, localDataManager, imNotificationManager, imProvider and eventBus. The comments already describe what these calls do. A setter rejects null at once, and a null from AppComponent fails during injection. The names b and e say none of that.

There are two separate kinds of check here, and I want to keep them separate. The first guards arguments a caller hands to the builder. The second guards values that come back from another component. So b maps to checkNotNull and e maps to checkNotNullFromComponent. I will not fold both into one plain checkNotNull. The component-specific helper probably reports that a component method returned null, which is more useful when something like appComponent.retrofit() comes back empty. Merging them would lose that distinction. Both helpers return their argument, so every call site keeps its shape. `this.userInfoModule = Preconditions.checkNotNull(userInfoModule)` reads just like the old line, and the factory calls such as provideSelfApi(userInfoModule, ...) keep taking the checked value inline.

Behaviour must not move. Every place that checked before should still check, and in the same order. In injectIMSettingActivity that means localDataManager, gson, imNotificationManager and imProvider are still checked and injected before the repository and API members, and eventBus still comes last. userDbAccessor still builds fresh friend and extra accessors on every call and checks both briteDatabase and gson. regionRepository still checks context and gson before calling the RegionRepository constructor. I am only replacing the method name at each site. I am not adding or dropping any checks.

The same pattern runs through the other components, and they need the same treatment so the project stays consistent. DaggerImConversationMessagesComponent, DaggerPlayGameComponent and DaggerHomeComponent all use b in their builder setters. DaggerPlayGameComponent's gameDataManager also checks eventBus and imProvider through e. Some deprecated setters, like challengeApiModule, statisticApiModule and setAchievementApiModule, call the check and throw the result away because nothing uses the module. They still need the null check under its new name, so passing null keeps failing. One comment in DaggerHomeComponent still mentions Preconditions.b by name and needs a look so it does not describe a call that is no longer there. Further component classes probably use the same two helpers and should be swept too.

Before I rename anything, I need to confirm that Preconditions actually exposes checkNotNull and checkNotNullFromComponent with signatures matching how b and e are used here. Both must be generic and return the argument, or the assignments and inline arguments will not compile. Once every b and e call is gone, I also need to find out whether anything else still depends on those short names.

For tests, compiling is the first gate, since a missing overload or a leftover call shows up there. Beyond that I want behavioural tests of the null handling. Passing null to Builder.userInfoModule, or to a deprecated setter that discards its module, should still throw right away. An AppComponent stub that returns null from gson() should make injecting an IMSettingActivity fail. A fully stubbed AppComponent should let injection complete with eventBus, imProvider and the repositories set on the activity.